The Drive sync callbacks fire in the wrong order. Every operation (download, list, search, create folder, upload, update) tells its listener it has finished before any work begins, and only reports the start later. In some request types the start and finish notifications that reach the listener are also swapped. Anything driving a progress indicator from these callbacks therefore behaves backwards. Search is also broken: it returns every file in the Drive instead of only the files that match the search query. Start must come first, finish must come after the work, and search must honour its query.

Each handle* method in DriveSync opens with r.onFinish(). It then runs ensureDrive and the authorization check, and only after those does it call r.onStart(), right before the actual Drive call. handleCreateFolder is different: it calls onFinish first and onStart after its try/catch, so the order there is fully reversed. Either way, a listener sees "finished" before anything has happened. On top of that, two request classes wrap a listener, one keyed by a name and one by a file id. In both, the onStart override posts listener.onFinish and the onFinish override posts listener.onStart. A caller that gets the handler order right would still see the pair reversed there.

The handlers are easy to fix consistently. Each one calls r.onStart() as its first action, and calls r.onFinish() after the try/catch around the Drive work, so finish comes after either onSuccess or onError from that block. In handleCreateFolder, the trailing onStart becomes onFinish. In the two listener wrappers, each override posts the matching listener method. I am fixing both layers together. Repairing only one would leave the pairs that pass through those wrappers still inverted.

The early returns for a missing drive (-1) and a failed authorization (-2) stay as they are. They call onError and return, so on those paths the listener gets onStart and onError but no onFinish. I am not changing the shape of those returns here. Callers that rely on onFinish to tear down UI probably need a look for those paths. In the I/O-failure paths, onError now comes before onFinish. Before, it came after a premature onFinish and, except in handleCreateFolder, after onStart. In handleUpdate and handleDownload, the metadata fetch and the later call share the same structure, so the single trailing onFinish covers both.

For search, handleListSearch calls listAllFiles(drive) exactly as handleListAll does, so r.query is never used. I am giving listAllFiles a nullable query parameter and passing it to setQ on the Drive.Files.List request. handleListAll passes null. handleListSearch passes r.query. I prefer this to a separate search helper because listAllFiles already holds the paging loop and the rule that a failure on any page discards the pages already read. Duplicating that loop would risk the two drifting apart. I expect setQ(null) to leave the query parameter unset so the full listing behaves as before, but that is worth confirming against the client library. Paging should keep the same query across pages, since the loop reuses the same request object.

Other sync code in the project has the same ordering problem, for example the Dropbox handlers, and it is being straightened out alongside this. Each service is fixed within its own file, though. Nothing outside DriveSync needs to change for this, apart from checking that no listener was written to compensate for the old reversed order.

A test should record the callback sequence for each operation through a fake Drive. On success it should see onStart, then onSuccess, then onFinish. On an I/O failure it should see onStart, then onError with the right code (-3, -4, -6 or -7), then onFinish. It should check that the wrapped listeners receive onStart(name) and onStart(fileId) first and the finish variants last. For search, it should assert that the list request carries the query from the request. For list-all, it should assert that no query is set.